The update checker is out of step with the rest of the app. It imports its executor from an oddly named package. It uses logging and executor calls that the shared helpers are moving away from. The download-progress dialog looks up its message text view through an id from a third-party SDK's resource class, not the app's own. Other screens are being moved onto the shared helper names now, so this class has to follow, or it will stop building. The update flow should behave as before: check the version, show the notice, download in the background and report progress.

Right now UpdateChecker pulls AppExecutors from a package called p0, and I can't tell why it is named that. It logs through Logger.info and Logger.error. It starts the APK download with AppExecutors.getInstance().execute(...). When it builds the progress dialog, it finds the message view with com.kwad.sdk.R.id.message. The rest of the change moves other classes, such as DictationActivity, InExamView and ExamMainView, onto Logger.logInfo and Logger.logError, and DictationActivity already imports executor.AppExecutors. Once those shared helpers settle on the new names, this class will no longer compile unless it follows.

So I'll switch the import to executor.AppExecutors. Every info call becomes logInfo and every error call becomes logError, keeping the same tags and message text. The download is handed off through runInBackground rather than execute. I'm not adding a thin wrapper that keeps the old method names. Other call sites are being renamed directly, and a second set of names would only let the two styles drift apart again. The behaviour I care about stays put. downloadApk still writes to filesDir + "/lltmath.apk" and logs on failure. The version check still returns the same localized strings for an empty response, an IOException, or a version that is already current.

The resource id needs more care. The dialog's view v is inflated from the app's own layout, so the message view should be found through the app's R.id.message. Leaning on an id constant that happens to sit in an SDK's R class ties this dialog to that dependency, and it would break if the SDK were dropped. I still need to check that the app's layout really declares a view with the message id. If it doesn't, findViewById returns null and the very next setText call crashes. I should also confirm that runInBackground actually runs off the main thread, as execute did. A blocking HTTP download on the UI thread would freeze the app or throw.

A test should pin down two things. First, the download-progress dialog inflates and finds a non-null message view that shows current_download_progress. Second, downloadApk runs on a background thread. It would also be worth checking that a malformed version string with fewer than three |-separated parts still logs err_update_ver and returns without showing the notice.